Tests that need a slightly different backend data set, such as a company without a phone number or a notice for the app's version, have to copy the whole shipped data set into a temporary folder by hand before editing one table. The copying now lives inside one company test, and the new test for the version notice needs it too. The test driver should offer one shared way to get an editable copy of the shipped data.

Today the company test finds the shipped data folder as the parent of the `/backend/users.json` resource. It walks that folder, recreates each regular file under the test's temporary folder, then edits `tables/companies.json` and hands the folder to `useData`. The bureau home test now needs to rewrite `tables/notice.json` to check the version notice dialog and banner. A second copy of this loop would drift, so I am moving it into a static method on `AppDriver`, next to `useData`, which serves such a folder. It stays static because the copy does not depend on the driver's backend or port. It takes the folder from the caller's `TemporaryFolder` rule and returns that folder so the call chains. With `Path` imported, `useData` can also drop its fully qualified type.

Some details I keep. I resolve each target with `relativize(...).toString()` so the source and target file systems never mix. I create parent directories so `tables/` exists before copying. `Files.copy` fails if a file is already there, so the folder has to be fresh, and a per-test temporary folder is. Reading the resource through `Paths.get` of its URI only works while the test resources are plain directories, as they probably are here. As tests, the company test should still pass through the helper. The new notice test should check that the dialog text has a line break where each T was and that the banner shows a space instead.